Banner and advert placements across the app are identified by bare integers: 40 for franchiser seckill, 41 for franchiser sells, 51 for guide brands, 53 for guide bulks, 1 for home, 2 and 3 for the compare screens. Nothing says what these numbers mean, and each screen repeats its value in several places. They should be named in one shared place so the screens cannot drift apart or pick the wrong type.

In this seckill fragment the banner type 40 appears three times. putBanner(40, bannerBar) sits in findViews. The self-posted message 41266 carries Integer.valueOf(40). The handler checks DataType == 40 before calling setAdverts. These three must agree, or the first banner load silently does nothing. Other screens follow the same pattern with their own numbers, and nothing ties a number to its screen except comments. I'll refer to a named constant in a shared AdvType grouping under AdvertisementManager in the datacenter package, e.g. AdvertisementManager.AdvType.FranchisersSecKill, and import AdvertisementManager here. An enum would break the int-based putBanner/setAdverts calls and the Integer boxing in the message payload, so I'll use plain int constants. Then the handler's == comparison against the unboxed msg.obj and Integer.valueOf keep working unchanged.

The constant's value must stay 40, so behaviour doesn't move. Message id 41266 is out of scope. The other screens each need the same substitution with their own names (Home, FranchiserSells, GuideBrands, GuideBulks, Compare_Look, Compare_Curve), and I still need to check that no server-side mapping or other caller relies on different values. A small test should assert each constant equals its former literal, and that a fragment's posted type passes its own handler check.